When a native ad or native banner ad is bound into the same template container a second time, the earlier ad layout stays in the container and the new one is stacked beside it. The result is duplicate ad views, possibly with stale content. Each bind should leave exactly one ad layout in the container, whatever was shown before.

Today `bindNativeAd` and `bindNativeBannerAd` call `unregisterView()` on the ad and then `addView(mNativeAdLayout)` on `mUnifiedTemplate`. Unregistering only detaches the ad object from the views of the earlier bind. Those views stay inside the template, so every repeated bind adds another layout, and the old ones pile up. I want the container emptied right after unregistering and before the new layout goes in. Calling `removeAllViews()` on `mUnifiedTemplate` does this in both methods. I'm clearing the container itself rather than trying to find and remove just the previous layout, because the template exists only to host the ad, and nothing else we need lives in it. That assumption is worth checking in the layouts that use it.

One edge case: the same `mNativeAdLayout` instance may be passed again while it is still attached. Clearing first detaches it, so `addView` won't fail on a view that already has a parent. The comments in both methods should now say that the earlier bind's layout is cleared. A test should bind twice into one template and assert it ends up with exactly one child, the new layout, for both the native ad and the banner ad.